The condition engine procedure class builds every message, map key and lookup pattern with chains of new StringBuffer().append(...).toString(). This covers exception texts, log lines, the "MPE ERROR" warning record, the counter keys in tkonh and the table-key patterns. The chains are long, often wrapped over several lines, and hard to read or review. The same clutter shows up in the MEL runner and in the string and customization helpers. The task is to rewrite these spots as plain string concatenation. Every produced string must stay exactly the same, because keys and log texts feed lookups and downstream diagnostics.

Right now this class builds strings through explicit StringBuffer chains almost everywhere. Some are in the IllegalStateException texts for missing step, condition and access-sequence descriptors, and for unsupported calculation types, scale base indicators, subtotals and scale types. Others are in the log.add messages about invalid condition records and in the two writeWarningRecord calls in the run catch blocks. The rest are in data paths: the "" + zaehk keys put into tkonh, the kotab + "_" pattern that grows field by field, the "__" + zifna + "__" placeholder, the stunb_stun2 rangeId, the "_" + cmpgnid prefix, and the return value of buildProcedureKey. None of this is wrong. It is just noisy, and StringBuffer synchronizes for no benefit on a local, single-use buffer.

The need is readability. The Java compiler already turns the + operator on strings into a builder chain, so writing + expresses the same thing with less text. I am not switching to String.format or a message helper. That would change formatting rules, for example for doubles and nulls, and would add a dependency for no gain. I am also not using an explicit StringBuilder, because that keeps the verbosity I want to remove. Plain concatenation keeps the append semantics: objects go through String.valueOf, so null becomes "null" just as StringBuffer.append(Object) did. A char like kvewe and an int like zaehk or konp.size() render the same way.

There are a few places where I have to be careful about exact equality. The warning record used .append(" / v").append(2).append(" / "). I fold that into the literal " / v2 / ", which gives the same characters. In buildProcedureKey("" + this.kvewe, ...), the leading empty string matters: kvewe is a char, so without the "" the argument would not be a String at all. It has to stay a string conversion and not be dropped. In the tkonh keys, "" + zaehk must stay as well, because an int key would break the lookups that use string keys. Operator precedence is the other trap. Every concatenation here is a pure string chain with no arithmetic mixed in. The closest case is "..." + konp.size() + ").", where size() is a method call, so it is evaluated first and there is no surprise. The kzbzg.toString() and stfkz.toString() calls keep their explicit toString. They would throw on null exactly as before, so behaviour stays identical.

The loops that grow pattern by reassigning pattern = pattern + value already created a new String each iteration. The old code allocated a new buffer each time too, so performance does not get worse. The field counts are small anyway.

The same mechanical rewrite goes into the related helpers: ParseArrayTokenData.toString, MELRunner's concat function and enclose, StringUtils' intToHex, longToHex and byteToHex, and the CustomizationKeyPropertyKeyMap property-string builders. That keeps the style consistent across the touched code. It is probably worth searching the project for any remaining new StringBuffer().append chains that are just as trivial, but I will leave real accumulating buffers alone.

A test should pin the exact outputs. buildProcedureKey should return trimmed parts joined by underscores. The MPE warning text should contain " / v2 / ". The tkonh keys should come out as "1", "2", and so on. The generated table-key pattern should begin with kotab + "_". The hex helpers should keep their leading "-" for negatives and their zero padding for single-digit bytes. A case where a message argument is null should confirm that "null" still appears in the text.